When a route's timetable has fewer trips than there are columns on screen (a BxM3 direction with a single trip, say), the grid does not fill correctly and paging with the left and right arrows does not wrap back to the same trip. With one trip, every column should show that trip, and paging either way should land on it again. Also, in a corridor schedule, switching direction should pick the common station for the new direction rather than keep the old one. Short timetables and corridor direction switches should both display sensibly.

The column-filling loop sets currentTransitTripIndex to n + currentColIndex and wraps it by subtracting transitTrips.size() once when it overflows. The comment next to it admits this only works while the sum stays below twice the trip count. With one trip and three columns, the index for the third column is 2, and one subtraction leaves 1, which is still out of range. The arrow handlers have the same assumption. scheduleRightButton adds currentOrientationOffset and subtracts the size once. scheduleLeftButton subtracts the offset and adds the size once. A page wider than the list leaves currentColIndex out of range.

In the column loop I will use the remainder (%=) in the overflow branch, so any excess folds back into range and one trip fills every column. I leave the negative branch alone. In the arrow handlers I will turn the single if into a while, so the index keeps wrapping until it is in range. That reads naturally for the left button, where Java's % would give a negative remainder. Both comments need rewording, since they currently describe the one-wrap limit. One edge case still needs a look: with an empty transitTrips, the right-button while would never end, and % would divide by zero. I need to confirm these paths are unreachable when there are no trips, or guard them.

Separately, when the direction changes, commonStation is probably left at the value for the old direction in corridor mode. Where selectedDirection flips, I will recompute it with TransitStopHandler.getNYCSCorridorCommonStation(res, selectedRoute, selectedDirection) when selectedScheduleType is SCHEDULE_TYPE_CORRIDOR, before directionChanged triggers the rebuild.

For the test, I will trim the BxM3 trips down to one per route, service and direction. Then I will check that the first column still shows a time, and that pressing right and then left each leaves the first column unchanged.